The failure types nested in WatchfaceRepository2 (FavoriteFailure, LoadFailure, NetworkFailure, UserNotLoggedIn) still extend the old ErrorWithCause base. Other modules are moving to a shared error hierarchy. These failures should join it, so callers and failure reporting can treat them like the other wrapped errors.

Today FavoriteFailure wraps a non-null Throwable. LoadFailure and NetworkFailure accept a nullable cause. UserNotLoggedIn passes an explicit message plus a nullable cause. All four extend ErrorWithCause. Elsewhere the codebase is moving off the older bases, for example FeaturedStoreError now extends AppException instead of StringResource. So I'm rebasing these four onto BillingError.WrappedException. Its constructors need to cover both shapes used here: a single nullable Throwable, and a message together with a nullable cause. I should confirm that before switching.

I keep each class's constructor signature unchanged, so construction sites and the UserNotLoggedIn companion object keep compiling. What still needs a look is any code that matches on ErrorWithCause or reads its specific members, since those checks would stop matching these failures. A test should pin down that each failure is a BillingError.WrappedException and still carries its cause. That includes the null cause for LoadFailure and NetworkFailure, and for UserNotLoggedIn it includes the message.